Tapping a row's select button in the event list should hand the chosen event back so the fragment can finish, but this handler no longer matches the project's task and live-data types, and the view model's action stream is named differently. The select path must build and deliver the result again.

Today the select branch reads the Event from the tapped EventListItem and runs an EventResultCallable through TaskExecutor.run. It then chains a CoroutineResultAdapter over viewModel.actions, typed as LiveValue<FragmentAction>, onto TaskExecutor.CALLBACK_EXECUTOR. The helper that tasks.TaskExecutor now provides offers only a shared background pool and a call method that takes an explicit executor. It has no run and no callback executor. The view model's stream is probably exposed as uiState, typed as r, rather than actions.

I could route the work through TaskExecutor.call, but that means choosing an executor by hand. The contact loader already uses f_2.b(callable) followed by c(continuation, f_2.b, null), so I follow that pattern here. The result is still built off the caller, and the action is still delivered on the callback executor. The expand-toggle branch stays as it is. A test should check that a select tap posts exactly one FragmentAction carrying the tapped event to uiState, and that other child taps only toggle expansion.